The checkout page is told which native JS APIs it may call (HTTP requests, global data, payment configuration and security), but nothing in the event center makes those APIs answerable, so the page's calls have no handler. Messages from the SDK to the page still go through the old bridge, separate from the one that now carries page calls and replies. Each page should be able to call these APIs after the event center is updated, with the payment configuration API returning the session the page was opened with and that session's merchant. The APIs should go away when the event center is torn down.

Today the event center imports the bridge pieces from the old `jsbridge` package and pushes `sdkToCheckoutMessage` to the page with `JsBridge.sendMessage`. `update(PageContext)` only sets the validator's log service and refreshes the permission checker. The whitelist of JS APIs announced to the page lists actions that nothing registers here, so a page call for HTTP requests, global data, payment config or security finds no action in the bridge. I am moving this class onto `app.event.EventBus`, which keeps a single action map keyed by method name and is reached by the page through the `AmsNativeBridge` interface. `BridgeParams` now comes from the `bridge` package.

In `update` I build the four plugins and register each one with `EventBus.getInstance().register`. `HttpRequestJSPlugin` and `SecurityJSPlugin` need the `instanceId`, and the security plugin also needs the `pageContext`. The config plugin gets `paymentSessionData` parsed from `getRuntimeConfig().getRawData()`, and `merchantConfiguration` is that object's `merchant` entry. If the runtime config is null, the plugin is registered with both left unset. If parsing throws, I log it through `Logger.logException` and still register the plugin, so the action answers even without data. The outbound message becomes `EventBus.getInstance().callWebView(webView, "sdkToCheckoutMessage", jsonStr, null)`, so calls in both directions share one bridge.

I keep the plugins in an `apiPlugins` list on the instance rather than registering and forgetting them, because the teardown path that already destroys `checkoutPlugin` has to unregister exactly these objects. `EventBus.unregister` matches by plugin identity, so the references must be kept. `update` can run more than once. I clear the list before rebuilding it, and because `register` lets a later registration of the same action name win, the new plugins take over the old action names. Teardown walks the list, unregisters each plugin, then clears it.

A test should drive the page through `EventBus.JsInterface.postMessage`, as `BridgeJobsTest` does, and check the following:
- After `center.update(core.pageContext)`, calls to each announced action reach a plugin and produce a reply script starting with `JS_PREFIX`.
- The config action returns the session data and merchant taken from the runtime config.
- A second `update` still answers every action.
- After destroy, the actions are no longer in `EventBus.actions`.

Other callers of the old `jsbridge` classes probably need the same switch, and that still needs a look.